In HomeCalendarBinding, the click listener that opens the profile is stored in a public field called `sViewIdMap`. The name suggests a static lookup table, not a listener, so anyone reading the binding or wiring it to a view is misled. I'd like the field to have a descriptive name in line with its siblings, such as `labelClickListener` and `packageClickListener`, with no change in behaviour.

The binding creates four `ClickListener` instances with source ids 1 through 4. The comment above them says id 1 opens the profile. That listener is assigned to `sViewIdMap`, and in the 4096-dirty-bit branch of the rebind it is bound to `contentLayout` through `bindOnClick`. The other three fields are named after what they are for: `containerClickListener`, `packageClickListener`, `labelClickListener`. `sViewIdMap` is the only field whose name doesn't say what it does. It is `@Nullable public final`, like the others.

I'll rename it to `profileClickListener`, which matches the existing pattern and the comment. I'm renaming it instead of documenting it because a comment wouldn't fix the misleading name at every use site. The rename touches the declaration, the constructor assignment and the `bindOnClick` call on `contentLayout`. The listener's id stays 1 and it stays bound to `contentLayout`, so behaviour is unchanged. Because the field is public, other code might read `sViewIdMap`, so I still need to search the project for references. A simple test should check that clicking `contentLayout` still triggers the profile path (id 1) in `handleClick`.